In-app links can't open the guest's digital door key yet. A link or menu item that points at the door lock should bring up the door-opening flow, including its setup and permission checks, so guests can unlock their room from within the app.

Right now `AppActionEffectHelper.perform` handles every `InAppLink` the same way. It asks `fragmentFactory.createFragment(link)` for a fragment and returns false when none comes back. That is enough for plain screens. Opening the door is different, though: it depends on the digital key being configured and probably on Bluetooth and permissions, and the helper already has an `openDoorLockEffectResolver` that seems meant for exactly those checks. If the new `DOOR_LOCK` action just went through the fragment path, the factory would hand back a `DoorLockFragment` and all of those checks would be skipped.

So in `perform` I branch on `ItemAction.DOOR_LOCK` before asking the factory, and I delegate to `openDoorLockEffectResolver.perform(activity, link)`, returning its result. Every other action keeps going through the fragment path as before. The enum needs the new constant, and the factory still needs a `DOOR_LOCK` case, presumably for the resolver's own use; that is worth confirming. A test should check two things: a door-lock link reaches the resolver instead of being navigated to directly, and the result reflects whether the key is set up.